The gallery's bitmap target for the scale image view extends an opaque class `g` and overrides a method `a(Object, d)`. It is unclear which image-loading API this binds to. It should build against the real Glide target API, like the other image targets being moved over.

Right now ScaleBitmapTarget extends `com.a.a.h.b.g` and overrides `a(Object resource, com.a.a.h.a.d transition)`. The body casts the resource to Bitmap and hands it to the ScaleImageView along with the entity's orientation. The names say nothing about what these types are. I am moving the project onto Glide's public API, so the base class becomes SimpleTarget and the callback becomes onResourceReady with a Transition parameter.

Only the type and method names change. The cast to Bitmap and the orientation handling stay as they are. The cast still depends on the request in ImageLoader being built as a bitmap request through its h() call, so that call site probably needs a look once ImageLoader is migrated. ScaleBitmapCallback gets the same treatment, and the sticker targets also pick up onLoadFailed. A test should check that a loaded bitmap reaches the view with the entity's orientation.